Message notifications in NotificationCenter are filled in with Notification.setLatestEventInfo, which is deprecated and removed from newer Android SDKs. That breaks building against current SDKs. Notifications should still show the same title, text, icon, ticker, time and defaults, and tapping one should still open nothing.

Right now the code takes an existing mNotification and calls setLatestEventInfo on it with this.context, notifyTitle, notifyContent and a null PendingIntent. It then hands it to messageNotificationManager.notify with messageNotificationID and increments the id. The problem is that setLatestEventInfo is the deprecated path. The supported one is Notification.Builder. To keep behaviour, I build a new Notification from the fields already set on mNotification: icon, tickerText, when and defaults. I pass them to setSmallIcon, setTicker, setWhen and setDefaults, add the title and text, call build(), and reassign the result to mNotification.

I leave out setContentIntent entirely, which keeps the old null-intent behaviour where a tap does nothing. I still need to check where mNotification is first created. Any flags or sound set there won't carry over unless I copy them too. A test should post a message notification and check its title, text, icon and ticker, that it has no content intent, and that the id still increments.